The contact picker for adding a customer crashes when a contact's name produces no pinyin, for example an empty name. Such contacts should show under the "#" group and leave the letter index and sorting working, not bring the screen down.

Today the adapter takes the first letter of `Cn2Spell.getPinYin(name)` with `substring(0, 1)`, both in `getPositionForSection` and when it builds each row's catalog header. If the pinyin string is empty, that call throws. The old comment in `getPositionForSection` already assumes every name yields at least one letter, and a contact list can break that. The same pattern sits in the activity's sidebar scroll handler and in its sort comparator, so all of them have to change together. Otherwise sorting, scrolling and headers would disagree about where an empty name belongs.

I append "#" before taking the first character, so an empty pinyin maps to "#". That fits the existing rule in the activity, which turns any non-letter initial into "#". Names that have pinyin keep the same first letter as now. I prefer this over adding `isEmpty` checks at each call site because it keeps each fix to one expression. The adapter compares `section` with the raw initial through `equalsIgnoreCase`, so clicking "#" in the adapter still only matches rows whose initial really is "#". A test should give an empty name and check that nothing throws and that the contact sorts and shows under "#".